When attaching a file to a supplier CFD and the storage upload fails, an error dialog appears, but the attachment is still recorded on the model and saved. Failed uploads should stop there and not leave a record pointing at a file that was never stored.

Right now the controller calls Storage.getInstance().putFile inside a try. When a StorageException is caught, it shows the "No se pudo guardar el anexo" dialog and then falls through. Execution continues to setArchivo with dest.getFileName(), fills archivoNombre from the name and extension, and goes on to the save. The user sees an error, yet the model still references a file that isn't in storage. The existing comment even admits this.

The smallest fix is to return from the catch block right after the dialog, and to update the comment so it says the model is only touched after a successful upload. I could instead move the model updates into the try block. But returning early keeps the success path flat and matches the shape of the surrounding code. One thing I still need to check is whether FileUtils.openInputStream can throw an IOException that escapes this handler. A test should force putFile to throw, then assert that archivo and archivoNombre are unchanged and that no save happens. A second test should check that a successful upload still sets both fields.